Equality checks in model classes such as MergeSectionAction go through a project helper, CommonUiUtils, which is used under two names: areEqual here and areObjectsEqual elsewhere. We want every equals method to use one standard null-safe comparison, so the code stays consistent and easier to maintain.

MergeSectionAction.equals compares sectionId, params and actionId through CommonUiUtils.areEqual. Other classes compare their fields through CommonUiUtils.areObjectsEqual. That inconsistency is the problem: the same null-safe object comparison goes through a UI utility class under two names. The Kotlin runtime's Intrinsics.areEqual already does exactly this and is what the standard library provides for it. I plan to import kotlin.jvm.internal.Intrinsics and call it in place of the helper, keeping the same three fields in the same short-circuit order. I don't want to merge the two helper names or add a wrapper, because that would keep the indirection in place.

The edge cases are null fields. Both being null should still count as equal, and only one being null should count as unequal. I should check that CommonUiUtils.areEqual really behaved that way, so the semantics don't shift. The same swap is needed in the other model classes and in SectionController. A test should pin down equality for identical instances, inequality when any single field differs, and the null combinations.